Aggregate inputs to procedures, such as ObjectInformationAggregate on UploadObject, accept only inline JSON or XML text. Users cannot build the rows first with INSERT INTO Name#TEMP (...) VALUES (...) on the connection and then pass 'Name#TEMP' as the aggregate value. That makes many-row uploads awkward. Passing a #TEMP name should read the rows inserted on that connection, matching the name without regard to case. Naming a temp table with no rows should fail with a clear message that includes the name.

Today AggregateReader.parse trims the input text. It treats anything starting with "<" as XML, with the root's child elements as rows, and the rest as JSON. The reader has no link to the connection, and ConnectionSettings.getAggregateParser creates a bare AggregateReader. The connection is the natural owner of temp rows, since QueryStatement's INSERT writes them there. So I give the reader a constructor that takes the connection's map from upper-cased table name to its list of inserted rows. I keep a no-argument constructor that passes null, so existing callers still work. parse then checks for a #TEMP name before the XML and JSON branches, upper-casing the text for both the suffix test and the lookup. Each stored row, a list of name/value pairs, goes to reader.add.

When the map is null or holds no entry for the name, I throw a "500" error saying the temporary table '{0}' does not exist, with the text as given, so 'Nope#TEMP' shows up in the message. Rows from separate INSERTs can have different column sets; I rely on add to handle columns a row lacks, and that still needs a look. A test should insert rows into Files#TEMP and pass 'files#temp' in lower case to prove case-folding and row order. It should also confirm that an unknown temp table is refused with its name in the message.